When a user's city feed shows two smart cards close together, for example after following one reviewer and then another, dismissing or acting on both in quick succession leaves the feed wrong. If the second card is tapped while the first is still fading out, the wrong row can be removed or selected, and one of the cards can stay behind. Both cards should go away cleanly, whether the second is dismissed or taken up, and the rest of the feed should look exactly as it did before the cards appeared. Regression tests for both cases are wanted.

Both fade-out listeners, the one for a dismissed card and the one for a share card whose positive action is taken, report back to the feed listener with `this.parent.position`. `DismissCardFadeOutListener` even carries a comment saying positions are fixed at bind time and must still match the adapter when the fade ends. That holds when only one card is animating. It breaks as soon as a row above the card comes or goes between binding and the end of the fade.

That is what happens with two smart cards. Following Asha Rao on review 502 puts a card above that review. Following Ben Okafor on 503 puts another above 503, which sits right after 502, so the second card ends up two rows below the first. If the first card is dismissed and the second is tapped before the first fade ends, the first `onItemRemoved` shifts every later row up by one. The second listener then fires with its old position. That index now points one row past the card, at review 503, so the review is removed or selected and the card stays.

I want each listener to find its card's current index when the fade ends, not trust a stored one. The listener is the `FeedFragment`. I pick `myFeedItems` or `localFeedItems` depending on `showingMyFeed`, scan for the entry whose `getView()` is `this.parent.cardView`, and report that index. I could instead adjust the stored positions whenever a row is removed. That spreads bookkeeping across every insert and remove path, though, and it is easy to miss one. Matching on view identity only relies on the entry still holding the card's view. If no entry matches, because the card is already gone, the listener reports nothing, so a late or duplicate fade end cannot hit an unrelated row. The same fix belongs in `ShareCardFadeOutListener`, since it has the same stale position. The cast to `FeedFragment` assumes the feed's listener is always the fragment. That probably holds, but I still need to check it.

For the tests I build a helper in `FeedTest`. It adds a new user and backdates `last_shown_time` by three days so a smart card is allowed. It records the city feed's group ids before any card exists. Then it follows the reviewer on 502, backdates the pref again, follows the reviewer on 503, and scrolls to 502. I run the tests with `@Config(qualifiers = "h1200dp")` so both cards are laid out at once and both views can be clicked.

One test taps the negative action on both cards back to back. The other taps negative on the first card and positive on the second. After `HomeTestSupport.settle()`, each test asserts the group ids equal the ids recorded before the follows. That checks that both cards are gone and that no review was removed or reordered.